Artifact resolution fails when the proxy it goes through requires basic authentication. The configured username and password are sent to the IdP itself, but the client does not answer a proxy's 407 challenge. Both the IdP and the proxy in front of it should accept the same credentials, so resolution succeeds.

In SAMLConfig the artifact-resolution HTTP client's state gets the configured credentials through setCredentials with AuthScope.ANY. The comment claims this also covers the proxy, but the stub IdP in the tests never sends a 407, so nothing exercises that claim. A proxy asks for Proxy-Authorization and the client consults its proxy credentials for that, so I am adding setProxyCredentials with the same username and password and AuthScope.ANY. I am not adding separate proxy settings, since params only carries one username/password pair.

The stub /ars handler needs to act like an authenticating proxy. It records Proxy-Authorization into a new resolvedProxyAuthorization field. When that header is missing it answers 407 with Proxy-Authenticate. Otherwise, if Authorization is missing, it answers 401 with WWW-Authenticate. The Idp javadoc should say this. The SAMLJobsTest assertion then pins that the proxy header equals the same Basic value as Authorization.